The resource-not-found load exception and its handler are out of step with the shared error-reporting contract: the base exception type and the filter's matching method have changed. The handler should keep claiming only missing-resource errors, consistent with the other load-exception handlers.

Today ResourceNotFoundLoadException extends BizRuntimeException. Its nested handler overrides consumes, matching only the nested Resources.NotFoundException and returning false for other resource errors. The sibling load exceptions (NullPointer, ClassCast, Inflate, and others) are all moving to extend bgd, whose name is unclear, and to override accepts instead. With @Override in place, this class probably stops compiling once the filter base class no longer declares consumes. Keeping consumes alongside accepts would only leave a dead method, so I rename it and keep the body as it is.

The Throwable constructor still calls super(notFound), so bgd needs a matching constructor, and I still need to check that. In the same pass, ClassNotFoundLoadException gains its own constructor and stops building a ConcurrentModificationLoadException. A test should pin down that accepts is true for a Resources.NotFoundException report and false for other resource errors.